In the stock broker holdings chart list, the fourth value text shows the wrong color for the theme. In night mode it uses the light-theme gray, and in day mode it uses the night gray. It should follow the same day/night pattern as the neighbouring value texts so it reads correctly in both themes.

In the binding's color computation, each valueTextN color is chosen with a ternary on nightMode. For valueText5 through valueText7, the pattern is clear: night mode picks jyb_base_color_night_858B96 and day mode picks a jyb_base_color_ shade. valueText4 is the only one with the branches swapped. It returns jyb_base_color_666 when nightMode is true and the night_858B96 color when it is false. The resource name alone shows that the night color is applied in the day theme. The fix is to swap the two operands, so nightMode yields night_858B96 and day mode yields jyb_base_color_666.

I keep 666 for day rather than switching to 333 like the others. The existing choice of 666 for valueText4 probably reflects a deliberate lighter shade. Only the inverted condition is the bug.

This is a generated binding implementation, so the real source is probably the layout XML's expression for valueText4's textColor. That needs a look and the same fix, or the next build will regenerate the inverted ternary.

A check should pin down that valueText4 resolves to the 858B96 color with nightMode true and to 666 with it false.